Fix the map screen so it stops leaking marker bitmaps. When several markers are drawn, each one gets its own icon bitmap, but only the last icon is freed when the activity is destroyed. All the others stay in memory. On a map with many markers this wastes memory and can lead to out-of-memory crashes. Every marker icon the screen creates should be released on destroy.

Right now the marker loop builds a view for each marker, renders it to a bitmap, and wraps it as a BitmapDescriptor in the markerIcon field. Each pass overwrites that field. In onDestroy, whatever markerIcon holds at that point gets recycle(), and popupIcon is recycled and set to null. Every descriptor created before the final pass loses its last reference without being recycled. The existing comment even admits that only the last icon is recycled.

My fix is to keep a list of the descriptors that get superseded. Before I assign a new icon to markerIcon, I add the old one to the list if it isn't null. In onDestroy I recycle everything in the list and then clear it. I'm keeping markerIcon as the "current" field because other code may still read it, which the field's survival implies. I'm also not recycling at replacement time, because the map probably still uses that bitmap for a marker that is on screen. Both the list and markerIcon get recycled, so the latest icon is freed exactly once. The null check covers the first pass. A test should draw several markers, destroy the activity, and confirm that every descriptor was recycled exactly once.